The CAN wizard code is full of bare integers that carry meaning. PDU and HOH directions are written as 0/1/2, the filter mask modes as 0/1/2, and the buffer-sharing value as 1. The default and "yes" answer of confirmation dialogs is written as 0. A reader has to trust scattered comments, and some of those comments are already out of step with the code, to know what `== 2` or `== 0` means. I want these checks to read by intent: RX, TX, both, no filter, shared filter, sharing forbidden, OK answer. Behaviour must stay exactly the same.

In CanWizard the domain values appear as plain numbers. `pdu.getBufferSharing() == 1` means sharing is forbidden. It appears twice, once while collecting PDU properties and once in correctPDUAllowHOHSharing. The assignment check compares `hoh.getFilterMaskConstraint() == 2` and `assignmentDir == 0`, and later `hoh.getDirConstraint() != 2`. The filter-mask calculation branches on `assignmentDir == 0`. Both confirmation dialogs pass 0 as the default to GUIHelper.askMessage and treat a return of 0 as consent. Nothing here is wrong at runtime. The problem is that the meaning lives only in comments, and the same numbers mean different things depending on which getter they are compared against.

The direction scheme the collaborating code uses is 0 = RX, 1 = TX, 2 = both. HOHGroupHelper documents 0 = RX and 1 = TX explicitly, and ResourceManager's grouping falls through to "both" for any other direction. The filter mask modes are 0 = own filter, 1 = shared filter, 2 = full/no filter. I'll name these on the types that own the concepts. Directions go on PDU: DIRECTION_RX, DIRECTION_TX, DIRECTION_BOTH. Filter mask modes go on HOHGroup: FILTER_MASK_OWN, FILTER_MASK_SHARED, FILTER_MASK_NONE. The sharing flag becomes PDU.BUFFER_SHARING_FORBIDDEN. The dialog answer becomes GUIHelper.ASK_MESSAGE_OK_ID. CanWizard needs a new import of HOHGroup for the filter-mask constant.

One alternative the code suggests is Java enums. The getters return ints, and those ints come from and go back into the configuration data model. Switching to enums would ripple through the readers, the writers and the datamodel classes, and would risk changing behaviour. Named int constants keep every comparison numerically identical, which is the point of this cleanup. Another option is to leave the numbers and rely on better comments. That is what we have now, and the comments don't prevent mismatches.

There are edge cases to be careful with. The direction constraint on an HOH reuses the PDU direction numbering, so `!= DIRECTION_BOTH` must keep the value 2. If PDU.DIRECTION_BOTH were defined differently, the direction check would silently change. The filter mask constraint on an HOH is compared against HOHGroup's filter mask constants, so HOH and HOHGroup have to agree that 2 means "no filter". For the dialogs, askMessage's second argument is a default button index and its return value is compared to the same id. ASK_MESSAGE_OK_ID must therefore be 0, or the default selection and the consent test both flip. In the comments I'm keeping the existing "receive (0)" wording, because it is still accurate.

The same cleanup spans other files. BufferAssignmentPage has the same askMessage pattern. ResourceManager picks group lists by direction and filter mask. HOHGroupHelper passes literal direction and mode arguments to assignHOHsToHOHGroups. Writer needs HOH constants for CAN ID type (extended = 1, mixed = 2) and handle type (full = 1, basic = 0), plus the direction checks when deleting and re-referencing HOHs. Any remaining bare literals in those files still need a look.

Since the behaviour is meant to be unchanged, the tests should pin the constant values and the decisions that depend on them. One test asserts that DIRECTION_RX/TX/BOTH are 0/1/2, FILTER_MASK_OWN/SHARED/NONE are 0/1/2, BUFFER_SHARING_FORBIDDEN is 1 and ASK_MESSAGE_OK_ID is 0. Beyond that, an RX assignment with several CAN IDs to an HOH whose filter mask constraint is none should still report ASSIGNMENT_NO_FILTER_POSSIBLE. More than one PDU with sharing forbidden should still report ASSIGNMENT_NO_BUFFER_SHARING_ALLOWED. An HOH constrained to TX should still reject RX PDUs. Writer should still emit EXTENDED or MIXED for the matching CAN ID types.